The adapters built on BindAdapter have to follow its changed contract. Binding is now a regular function that takes the binding as its first parameter, not an extension on the binding. The inflate factory takes a non-null parent ViewGroup. MainFooterAdapter must compile against that contract and keep rendering its placeholder footer unchanged.

MainFooterAdapter overrides inflate() as a factory typed (LayoutInflater, ViewGroup?, Boolean) and overrides onBindView as an extension on ItemMainBottomFooterBinding. The footer carries no data, so the bind body is empty. The base BindAdapter now declares inflate() with a non-null ViewGroup. It declares onBindView(binding, item, position) as a plain member. These overrides no longer match and the file stops compiling. The same migration touches MainAvatarVoiceAdapter, DiscoverCaseAdapter and MainAvatarAdapter with its nested sub-adapter.

I change the inflate return type to (LayoutInflater, ViewGroup, Boolean). The ItemMainBottomFooterBinding::inflate reference probably still fits, since generated view-binding inflate takes a parent that Kotlin can use as non-null. I rewrite onBindView to take the binding explicitly and use an expression body, with(binding). This keeps the receiver style the other adapters rely on, so their bodies stay untouched. Here the body stays empty. A compile check is the main proof. A quick look that the footer still inflates and shows is enough.